Fire-and-forget coroutines from view model actions are started through an in-project helper, `CoroutineLauncher.launch`. It takes a null context, a 0 start value and a trailing mask of 3, so readers have to decode those to know what actually runs. We want these call sites to start their coroutines directly through the standard kotlinx.coroutines launch entry point, with the default context and start mode stated explicitly. Behaviour must stay exactly the same, and the calls should be readable without knowing that helper's conventions.

In CallbackDispatcher, two cases first update `uiState` in a compareAndSet loop and then start a `UiActionLambda` in the view model's scope. Case 0 uses selector 19 and case 2 uses selector 15. Both go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The 3 probably marks the context and start arguments as "use the default", so null and 0 are placeholders rather than real choices. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to. The only new imports this file needs are those three kotlinx and kotlin types. I'm not adding another wrapper, because a wrapper would just recreate the same opaque signature.

The order of work matters and has to stay as it is: the state write commits before launch, and only then does the coroutine start. The selectors and the typed-null array arguments are passed through unchanged.

The same pattern is replaced in PresetActionFunction, ActionThunk2, FetchCoroutine, DeferredAction7, GalleryActionLambda and other files. Once every call site has moved, I still need to check whether `CoroutineLauncher` has any remaining users before anything is done with it.

A test should pin down three things. The coroutine launches only after `uiState` holds the new value. It is launched in `viewModelScope`, so clearing the view model cancels it. And the right selector runs for each case: 19 for case 0, 15 for case 2.